The game's shared configuration fields carry names that say nothing about what they do. Platform tweaks for the N70 and N91 look like "reset" and "exit" switches, and the flags that hide the menu bar or block input read as blink, debug or ready state. Every field should be renamed to match its real use, so the rendering, sound and state code can be read and safely changed, with no change in behaviour.

The platform check in GameView sets resetFlag on NokiaN70 and exitFlag on NokiaN91. In SoundPlayer, resetFlag skips setLoopCount, sleeps 50 ms after start, and makes playerUpdate restart the sound at END_OF_MEDIA when loopCount is -1. The comment there already calls this loopByRestart. exitFlag drives the start retry of up to 500 attempts, and the Loader main loop also sleeps 50 ms when it is set, so retryStart fits it. The same pattern runs through the rest of this file. blink gates both the menu bar in state 26 and Loader's updateVolumeSelect, so it means the volume selector is open. debugMode in the state 19 busy check probably marks whether a score tally has finished, so it becomes tallyDone. ready becomes nameEntryOpen. The counters and booleans elsewhere in GameConfig get similar names.

This is a pure rename and every condition keeps its logic. Adding comments alone would leave misleading names at every call site. All references in GameView, Loader, SoundPlayer and the other files have to move together, or the build breaks. A test should check that the build succeeds and that sound looping and start retry on N70 and N91 behave exactly as before.